The touch-exploration listener for the dropdown still toggles the end icon's accessibility importance through the project's own ViewCompat helper. Use the standard AndroidX core ViewCompat instead, so the dropdown relies on the maintained library API and behaviour stays consistent across Android versions.

When touch exploration changes, TouchExplorationListener marks the end icon view of a DropdownHolder wrapper as not important for accessibility (2) when exploration is enabled, and important (1) otherwise. It does this through compat.ViewCompat's nested AccessibilityHelper.setImportantForAccessibility. That helper is a local shim. AndroidX's androidx.core.view.ViewCompat offers a static setImportantForAccessibility(View, int) with the same intent, so I switch the import and call it directly. I keep the literal 1 and 2 values and the enabled ternary as they are, so the mapping does not change.

Other callers probably use the same shim and need the same move. I still need to check whether compat.ViewCompat can then be deleted, and that the androidx.core dependency is declared for this module. A test should pin down that toggling touch exploration on sets endIconView's importantForAccessibility to NO, and turning it off sets it to YES.